UserTypeUpdater starts its background update through opaque helpers: a ScopeFactory, an unclearly named dispatcher field and a launch call taking magic arguments like 0 and 3. That makes the coroutine setup hard to read and maintain. It should use the standard kotlinx.coroutines API directly, with the same behaviour.

Today, after saving the user, UserTypeUpdater takes a dispatcher from wr.u0_2.b and builds a scope with ScopeFactory.create, passing the dispatcher twice plus CoroutineErrorHandler.INSTANCE. It then launches UpdateUserTypeTask through wr.g_2.c with null, 0 and a trailing 3. Nobody can tell from these names what the dispatcher is or what the 0 and 3 mean. They probably form a default-argument bitmask for launch, but that is only a guess. The same kind of wrapper is being swapped for plain kotlinx.coroutines calls in the application class and the Analytics helpers, so this file should follow suit.

I'll ask for Dispatchers.getIO() explicitly and build the scope with CoroutineScopeKt.CoroutineScope(dispatcher.plus(CoroutineErrorHandler.INSTANCE)). That is what the Kotlin files do with Dispatchers.IO + errorHandler. Because this is Java, the default launch arguments can't be left out, so I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. One thing still needs a check: that the old dispatcher really was IO. The other files imply it, but the old name doesn't say. A test should confirm that UpdateUserTypeTask still runs off the main thread and that its failures still reach CoroutineErrorHandler.